The fence-location camera move in the layer map (and the same move in the thematic map) calls the map from whatever thread adds the elements, which is the layer's io thread. The camera should move on the main thread, where the map is driven, so it behaves correctly.

Right now `move()` calls `aMap.moveCamera(fenceLocCameraUpdate)` directly whenever the stored update is non-null. Elements are added on the layer's io thread, so the map gets driven off the main thread. The doc comment on `confirmCameraUpdate` also claims the move runs inside the lock, and that will no longer be true. Only the flag and the camera target change together under `synchronized (FenceLocManager.class)`, so I'll reword the comment to say so.

My fix is to post the move with `AndroidSchedulers.mainThread().scheduleDirect`. I capture the current `fenceLocCameraUpdate` into a local first. That way the lambda uses the target as it stood when `move()` was called, even if a later element replaces the field before the post runs. The null check stays where it is, so nothing gets scheduled before a target exists. The `ThematicMapVM` copy needs the same treatment. A test should check that `moveCamera` runs on the main looper with the captured update, and that nothing is posted while the field is null.